In LookActivity, the browsing-history screen, some names hide what the code does. The method that removes selected history entries has a generic, numbered name. The confirm dialog for clearing all history has an odd numbered name. Readers should grasp each piece's purpose at a glance. Behaviour must stay exactly the same.

In LookActivity, getData1(String ids) sets getDelsee.uid from BaseApplication.BasePreferences.readUID(), sets getDelsee.id to the given ids, and executes the request. In other words, it deletes the chosen history entries. Its name makes it look like a loader next to the real fetch method that sets getMysee.page. I'm renaming it deleteRecords so that call sites read as what they do. In the click handler, the "clear all" branch builds an EmptyDialog named dialog1para whose onRight fires getdelallsee. Since it's a local variable, plain dialog is enough.

This is a pure rename. The request fields, the toast "亲 你还没有浏览记录", the title "是否清空浏览记录" and the dismiss logic all stay untouched. The method is private, so any callers of getData1 live in this class, and I still need to update each one to deleteRecords. The compiler will flag any I miss. The local dialog name has no reach outside its case branch. No new test is needed beyond checking that deleting selected entries and clearing everything still work.